The rent payment conditions dialog now tags its option views with a different option type and keeps its state under new names on its view model. The shared click listener's conditions branch still casts to the old Conditions type and reads the old filter property. It must toggle the clicked option in the dialog's current filter again.

Right now, case 0 of MultiClickListener2 treats `first` as the ConditionsDialog and `second` as a CheckedTextView. It casts the view's tag to Conditions and reads `viewModel.conditionsFilter`. It then adds or removes the condition using `filter.conditions` and `filter.plus`. The dialog now sets ExtraFilterOption values as tags and exposes `filterState` on ConditionsFilterViewModel2. ConditionsFilter holds its options in `selectedValues` and adds one through `withCondition`. That breaks this branch: the old accessors no longer line up, and the tag cast would fail at runtime. The Conditions import also becomes unused.

I'm keeping the same toggle as the dialog's own onContentReady handler. If the option is in `selectedValues`, I rebuild ConditionsFilter without it; otherwise I call `withCondition`. That way both paths produce identical state. I'm not changing the `!!` read of the LiveData value. Any other callers that still use `conditionsFilter` or Conditions probably need a look. A test should confirm that clicking an option adds it when it is absent and removes it when it is present, and that the dialog's checked states follow.